The home video adapter points its section rows at layout resources under names that no longer match the project's layout files. The end-marker row, the must-read row (type 5) and the category row (type 6) should each inflate the correct, current layout so the home list builds and renders properly.

In HomeVideoAdapter, the EndMarkerItem (dataType 0) uses R.layout.video_item_home_for_your_list. The must-read provider (type 5) uses R.layout.item_home_must_read, and the category provider (type 6) uses R.layout.item_category_type. The layout names across the project are being reconciled. Other adapters such as NovelListAdapter2, NovelListAdapter3 and HomeMultiTypeAdapter are moving to their own names at the same time. So these references probably point at resources that are gone or renamed. I will switch them to R.layout.item_read_end, R.layout.item_must_read and R.layout.item_category_name. I am not adding aliases, because keeping two names for one layout only causes more drift.

I leave the dataType, spanCount and enabled values as they are. What I still need to check is that each new layout exists. I also need to check that the binding classes cast inside each bind match the generated names, since renaming a layout renames its binding. A build is the main test. A quick render of the home list should also show the end-marker background still switching on whether it is the last row.